The shell tests look up on-screen views through the popup helper's find, even when they only need to locate a view by its id name. The lookup should sit with the other screen-level helpers. Popups can then be used only for popup-specific things like waiting and checking what is shown.

Right now, LocationTest finds the service phone text and its clickable row with Popups.find. It reads "400-800-0755" from tv_pop_service_phone_call and then clicks ll_service_phone_call to check that a dial intent comes out. The same pattern shows up in VersionTest, StartTest and PopupQueueTest. Finding a view by its id name is a general screen query, and PopupQueueTest already calls Screen.text(). So I am moving the find to Screen.find and leaving Popups.waitFor and Popups.shown where they are.

I am changing the call sites in place, not adding an alias. That way there is only one lookup to keep up. The return type probably stays generic, because StartTest and PopupQueueTest assign the result to TextView and ImageView without a cast. In other places the explicit cast stays. LocationTest needs Screen to be in scope, and VersionTest adds an import of com.obvovan.customers.Screen. This file might need the same import, so I still need to check that. The assertions themselves do not change: the exact phone text, ACTION_DIAL, and the tel: URI. This keeps the test pinned to the same behavior.